The Parcelable creator for DResult carries redundant casts when it reads the facilities list: one on each Facilities element and one on the list passed to the constructor. These produce compiler warnings and clutter the code. I want them gone without changing how DResult is parceled or unparceled.

In createFromParcel, the code reads an int flag. If the flag is nonzero, it reads a size and maps over that range, calling Facilities.CREATOR.createFromParcel for each element and casting the result to Facilities. Otherwise facilities is null. The value is then passed to the DResult constructor with a further cast to List<Facilities>?. If Facilities.CREATOR is typed as a Parcelable.Creator<Facilities>, which I should confirm in that class, the element cast is a no-op. Once the element type is Facilities, the if/else already infers List<Facilities>?, so the second cast does nothing either and only draws a "No cast needed" warning.

I am removing both casts and keeping the flag, size and read order exactly as they are, because the comment says the count read must match the count written and writeToParcel relies on that. I am not switching to readTypedList or createTypedArrayList. Those would change the wire format and would need a matching change on the write side. A round-trip test should write a DResult with a non-empty facilities list, one with an empty list and one with null, then read each back and check equality.